Many Robolectric activity tests read the most recent custom toast's text by repeating the same chain: the latest shadow toast, its view, the tv_toast_msg TextView, then the text. Some inline it, others keep an identical private copy. Consolidate this into one shared helper so toast assertions stay consistent and easy to maintain.

Today each test class either inlines the lookup or carries its own private static toast(). In this class, commit() does it inline: it clicks bt_commit, calls AppHost.idle(), then takes ShadowToast.getLatestToast(), finds R.id.tv_toast_msg in its view, casts to TextView and returns the text. That requires importing both TextView and ShadowToast. The same expression appears word for word in AppModifyPasswordActivityTest, LoginActivityTest, NFCActivityTest, MainActivityTest and others. If the toast layout or the way it is read ever changes, every copy has to be edited.

AppHost is already the shared test host that every class uses for idle() and nextStarted(), so a static toast() there fits naturally. Each class can then static-import it and drop its private copy. This beats making a base test class, since these tests share no superclass. In this class, commit() keeps its click-and-idle order and just returns toast(), and the TextView and ShadowToast imports go away. The shared helper must keep the existing behaviour exactly: read tv_toast_msg from the latest toast. The existing assertions on the toast messages then act as the check that nothing changed.